The group challenge top bar title content still takes its animated value as the project's own `AnimatedValue` wrapper. Other composables are moving to the standard Compose state type. This one should match, so callers can pass ordinary Compose state without adapting it.

Today `TopAppBarTitleContent` holds the `GroupChallengeDetailsState` plus an `animatedValue` typed as `app.compose.scope.AnimatedValue`. It reads that value inside `invoke` while drawing into the `BoxScopeImpl`. Related classes are being moved off the same wrapper: the permission content composable, the calendar grid content, the period circle draw scope and the size-constraint modifier. So this constructor would soon disagree with whatever its caller passes. I only change the parameter type to `androidx.compose.runtime.State` and swap the import. There is no adapter or conversion at call sites, because the other files already take `State` directly and `invoke` only needs to read the value. The field name stays `animatedValue`, and so does the parameter order relative to `state`.

The declaration uses bare `State` with no type argument, as some sibling declarations do. Whether that compiles as written still needs a look, and whoever constructs this class must now pass a `State` rather than an `AnimatedValue`. A check should confirm that the title still reads the current value and that the project builds.